On the people ranking screen, when loading the ranking list or the top entries fails, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should go away and the user should see that the network is unavailable.

PeopleRankFragment implements the RankingListPresenter callbacks, but onRankFailure and onTopFailure have empty bodies. The fragment probably shows a progress dialog through DialogHelper before it requests data, and the success callbacks probably dismiss it. On failure nothing dismisses it, so the spinner hangs and the screen looks frozen. Both failure paths need the same handling: dismiss with DialogHelper.dismissProgressDialog, then show a message.

For the message I'll use the project's existing ToastUtil.showNetworkBrokenToast rather than writing new toast text here. That keeps the wording the same as other screens, and it only needs an import. If both requests fail, the user may see the toast twice and dismiss may run twice. I still need to check that dismissing an already closed dialog is harmless. A test should simulate each failure callback and check that the dialog is gone and the network toast appears.